When the battery is low and the service refuses to turn the network on, activateNetwork logs "Network disabled (Battery LOW)" but carries on as if it had turned it on. A user can still get a notification for it. Also, an earlier timed activation's shutdown timer can cut a later one short. A refused activation should stop cleanly, and each activation should get its full duration.

In activateNetwork, the low-battery branch only adds a log message. Execution then falls into the timed-activation path: it can show the "network ON during N minutes" notification, log again and post a shutdown runnable, even though nothing was switched on. I want that branch to return at once. Before returning, it should still send the BROADCAST_LOGVIEWER broadcast to the main activity so the log view shows the refusal. The second problem is the Handler created on each timed activation. Its runnable is never removed, so an older timer still fires and switches off a newer activation early. I'll keep the last Handler in a field and call removeCallbacksAndMessages(null) on it before every activation. I do this even for zero or negative delays, so an indefinite activation is not cut off by an old timer.

In the existing battery test, I'll enable PREFS_NOTIFICATION_B, check that wifi stays off and the log message is present, and assert that notification 78 is null. That checks that the early return suppresses the notification.